Several names in J2Printer no longer describe what they hold, and that misleads anyone reading or maintaining the class. The package-private constructor takes a boolean called numBodiesWillChange, although its documentation says it sets no printer job and nothing about bodies. The byte-array PDF methods save the caller's separate-thread setting in a variable named as if it were a synchronization flag. A clone helper names its caught Exception as though it were only ClassNotFoundException. Rename these so each one says what it is. Behaviour must not change.

The package-private J2Printer constructor has a boolean parameter named numBodiesWillChange. The body never reads it; it only calls initialize(programName, (Pageable) null) and then setPageable(new Book()). The doc comment says the constructor sets neither a printer job nor a paper size. The parameter exists to tell this overload apart from others, so I'm renaming it noPrinterJob to match the comment. This is package-private and Java ignores parameter names at call sites, so callers keep working. Callers that pass literals are worth a glance in case a comment there still talks about bodies.

printToPDF() and printToPDFNoFonts() both save isSeparatePrintThread() in a local called synchConfigured. Next they force setSeparatePrintThread(false), write into a ByteArrayOutputStream, and put the saved value back before returning toByteArray(). The name says "synch" but the value means "separate print thread", which is nearly the opposite, so I'm calling it wasSeparatePrintThread. I'm only renaming here. I thought about moving the restore into a finally block, since right now an exception from the inner print call would leave the setting off. That changes behaviour, though, so it belongs in a separate change.

In the clone helper, the catch takes a general Exception but names it cnfe. I'm renaming it e. Its toString() still comes first in the CloneException message, followed by resourceStrings[63], resourceStrings[62] and original.toString(), so the message text stays exactly the same. No test should need changing: the same calls must give the same output, and the thread setting must be back to its old value after both byte-array PDF methods return.